The code in this package does not compile. Classes extend or refer to a base type `a_2`, and to nested types written as `b$b` and `a$a`, and the compiler cannot resolve these names in Java source. The references need to point at the real class names so the module builds again.

Right now `f` extends `a_2`. Its constructor takes a `b$b` delegate, and its loop casts `registry.b()` to a collection of `com.iab.omid.library.startio.adsession.a_2`. The same pattern appears in sibling classes such as `e` and `c`. The abstract base that holds `c_2`, `d_2` and `e` is itself declared as `a_2`, and so is the session class in the `adsession` package. The `$` form is how a nested type is spelled in binary names, so Java source cannot use it. The `_2` suffixes are unclear, and they do not match what the other references probably expect.

I am renaming the classes to `a` across the packages and writing the nested delegate types as `b.InterfaceC0002b` and `a.InterfaceC0001a`. I prefer this to a compatibility subclass named `a_2`, which would leave two names for one type. Once a class is named `a`, a bare `a` inside a file can clash with a field or import of the same name. That is why the session type stays fully qualified. A full build is the check that matters: every reference must resolve, and the `c_2.contains(session.c())` filter must behave as it did before.